Click handling for dialog rows and list items is wired through an unclear helper, `f_2.e`, which is imported from a `com.google.gson.internal` package. That ties ordinary UI code to a JSON library's internal namespace and hides what the call does. Each of these views should register its click listener directly, so the binding is obvious to readers and no longer depends on that import.

Right now SportNumberDialogAction hands each row (rlOne through rlFive) and rlDimiss to `f_2.e` together with a listener: TdeeSedentaryClickListener and the others for guide steps "1" to "5", and SportDismissClickListener for closing. The name says nothing about what `f_2.e` does beyond taking a view and a listener, and it lives in a gson internal package, which is the wrong home for UI wiring. The same pattern shows up in the weight, clock, select-time and home dialogs and in several RecyclerView adapters. Those places all move to plain `setOnClickListener` at the same time, and that covers lambda arguments as well as listener objects. Anything else that still imports `f_2` needs a look.

Calling `setOnClickListener` on each view keeps the same listener instances and row mapping, so the rows stay matched to selectNumber's codes and rlDimiss still only closes the dialog. One thing I still need to check is whether `f_2.e` added any extra behaviour, such as click throttling, because this approach drops it. A test should tap each of the five rows and check that guideStep is set to the matching value, and that dismiss leaves guideStep and the TDEE text alone.